Activities and fragments that extend the generic base classes still cast mBaseIovView to their own view type before calling view-specific methods such as toggleHistory or dismissHistoryIfShowing. These redundant casts add noise and hide type errors, so the screens should rely on the typed field directly.

VehicleStatusQueryActivity extends BaseIovActivity parameterised with its view type. Yet onHistoryClick and onBackPressed still cast mBaseIovView to VehicleStatusQueryView before calling toggleHistory and dismissHistoryIfShowing. If the base class declares mBaseIovView with its type parameter, which the generic signature suggests, the field already has the right static type. Then the cast does nothing except clutter the code and keep the compiler from catching a mismatched view type. I am dropping the casts and calling the methods directly. The null checks stay as they are, so the back-press fallback to super.onBackPressed is unchanged.

The same pattern shows up in other screens. MaintenanceFirstActivity, WorkOrderListActivity, ManagerFunctionDeskEditActivity, MessageListFragment, MtaLiveVideoActivity and OperateReportActivity all get the same cleanup. In MessageListFragment, the instanceof check alongside the null check is now redundant too, but it is harmless. I still need to confirm that the base classes really type the field by their parameter. If so, the project compiles with behaviour unchanged, and no new test is needed beyond a build.